In DebugStringActivity, local variables carry generic names like `str`. In `hashCode` it holds the entry's key, and in the click handler it holds the text shown in the alert dialog. That makes these methods harder to read and review. Rename these locals after what they hold, leaving behavior unchanged. This matches the naming cleanup going on in nearby activities.

Right now `hashCode` copies `this.key` into a local named `str`. It hashes that local as 0 when it is null, multiplies by 31 and adds `stringId`. In `onClick`, a local also named `str` takes one of two values. If the key is in `getStringResources().keySet()`, it gets the result of `getString(stringId)`. Otherwise it gets the items of `getStringArray(stringId)` joined with blank lines. That value then goes to `ThemedAlertBuilder.setMessage`. The name says nothing about either role, so I rename the first local to `key` and the second to `message`.

In `hashCode`, the local `key` shadows the field, but the right-hand side still reads `this.key`, so the meaning stays the same. I keep the local rather than reading the field twice, so the null check and the `hashCode` call still use one read. I leave the string passed to `checkNotNullExpressionValue` as is. It names the source expression, not the variable.

This is a pure rename, so nothing else has to change. The existing comment about a null key hashing to 0 still holds. Any check only needs to confirm the hash values and dialog text stay the same. For example, a null key with `stringId` 5 still hashes to 5, and array entries still show joined by blank lines.